Sessions opened after a user changes their mobile number expire on the general session timeout, but they should use their own configured timeout. Each session subclass also names its type, cookie and setup hooks differently, so the shared ServerSession contract is hard to follow. Both need fixing.

TimedSession works out timeoutSeconds from getSessionTimeoutConfig().getSessionTimeoutMinutes(), which is the generic value. So a changed-mobile-number session cannot be tuned on its own. I'll read getChangedMobileNumberSessionTimeoutMinutes() instead. I keep the multiplication by 60L so it stays in long arithmetic. ExternalSignatureSession and PasswordResetSession get the same fix with their own getters, so the config class probably needs those getters added or confirmed.

The other problem is naming. ServerSession now declares abstract getSessionType() and uses getSessionCookieName() and initSession(Connection). The subclasses still have getKind/getType/prepareConnection/onStart, and with @Override they won't compile. So I rename TimedSession's methods and leave their bodies alone: it returns 17, and initSession does nothing. Type 17 maps to "TimedSession" in getSessionTypeName(int). A test should check that the timeout follows the dedicated setting, and that getSessionType() still returns 17.